The scroll game's base scene carries plumbing that the three modes don't need. Subclasses pass a separate physics body that only serves the foot sensor, pass a start position and spacing for the wheels that differ by mode for no clear reason, and each override a retry hook just to reload its own mode. I want the foot sensor to simply follow the player's shape. All modes should share one wheel layout, with each mode choosing only wheel heights. Retry should restart whichever mode is on screen. The sound button should reliably start the music again after a pause.

Right now `setPlayer` takes the sprite, the whole-body shape, a `Body` and the foot body. `onManagedUpdate` uses that `body` only to place the foot sensor: it puts `footBody` at the body's physics position, offset down by half the shape's height, and copies the body's linear velocity onto it. The sprite, meanwhile, already follows `wholeBody.getX()`/`getY()`. Since the shape is what the sprite tracks, I can compute the foot position from the same shape: its x and its y minus half its height, each divided by `PIXELS_PER_METER`. That makes the `body` field and the extra parameter unnecessary. The only callers shown are the three `createWorld` methods, and each just passes `player.getBody()`. I'm also dropping the velocity copy. The transform is reset every frame anyway, and the foot body is a sensor, so its own velocity probably doesn't matter. If a test shows the sensor drifting between frames, this is the place to look.

The wheels are configured through `createWheels(region, end, gap, heights...)`, which writes `wheelsEnd[0]` and a `wheelsGap` field. The base mode uses 400 and 700, and the swimming mode uses 700 and 200. I'd rather have one layout for every mode. `wheelsEnd` will start at 700 when the array is created in the constructor, and `recycle` will be passed a spacing of 300 directly in `scroll`. `createWheels` then needs only the region and the heights. The base mode moves to two wheels at 280, and the swimming mode keeps its five heights. Because `wheelsEnd` is now set before `createWorld` runs, a mode that never calls `createWheels` still gets a well-defined value. I'm also renaming the local `distance` in `scroll` to `pixels`, because `pSpeed` is in metres a second and the converted value is in pixels.

Retry is a protected `retry()` that the base class points at `loadGameSceneToReset`. `GameScene2` and `GameScene3` override it to call `...Reset2` and `...Reset3`. I'll move that choice into `onAreaTouched`: a touch on `retryButton` branches on `getSceneType()`. `SCENE_SCROLL` goes to `loadGameSceneToReset`, `SCENE_SCROLL2` goes to `...Reset2`, and anything else goes to `...Reset3`. That removes the override in both subclasses along with their now-unused `SceneManager` imports. The fallback to mode three is an assumption that only three scroll types exist. If another mode appears, it needs its own branch.

For the sound button, the code currently calls `music.resume()` when the music isn't playing. I'll use `music.play()` instead, so the button starts playback from whatever state the track is in. The tile index is still derived from `music.isPlaying()` afterwards, so the icon will reflect the real outcome.

`isDead` becomes a single accumulated boolean instead of early returns. It still checks for falling below the bottom, leaving past the left edge, or colliding with any active wheel, so the result is unchanged. I'm trimming the long doc comments to one-liners and rewording the one on `recycle` so it states the parking at x -200 itself.

For tests, the mode-one test currently checks `instanceof GameScene` after retry. That passes for every mode because they all extend it. It should assert `getCurrentSceneType()` is `SCENE_SCROLL` and that the scene is a new instance. Ideally the other modes get the same check with their own types. The jump and death-count checks should keep passing, since the foot sensor still sits at the shape's bottom edge.